The 4×? material widget provider (AppWidgetProvider12) refers to helpers that do not match the rest of the project. These include a widget-update entry point with an unclear name, Size and AppSettings types from packages the other widget providers do not use, refresh-type accessors on WidgetUpdateWork, and a property-style 24-hour check. As a result the provider does not line up with the other widgets and probably does not build. It should use the same real APIs and refresh modes as the other providers. Placing the widget and tapping refresh should behave as they do for the sibling widgets.

Right now onUpdate loops over the placed ids. For each one it calls `b_2.m(appWidgetManager, appWidgetId, listOf(Size(270f, 280f))) { RemoteViews(...) }` to set the initial layout. It then asks RemoteUpdateManager.refreshSingleWidget for an automatic refresh via `WidgetUpdateWork.autoUpdateType()`. The refresh action in onReceive uses `manualRefreshType()`. The hourly section reads `TimeFormatter.is24HourFormat` as a property. I can't tell what `b_2` is. `geometry.Size`, `settings.AppSettings` and those accessor functions don't match how the sibling providers (10, 11, 2, ForClockSense) are being aligned. Those siblings are moving to the same set of APIs, so this file should follow them.

For the initial layout I'll use the androidx.core extension `appWidgetManager.updateAppWidget(id, sizes, factory)`. It takes a list of SizeFCompat, so I import that under the alias Size, and the existing `Size(270f, 280f)` call keeps compiling unchanged. I do the same with DataStoreManager aliased as AppSettings. This avoids renaming every settings call site, but I still need to check that DataStoreManager exposes everything this file calls on AppSettings. The refresh types become the constants the siblings use. MODE_PARCELABLE covers the onUpdate path, where the comment calls it the automatic-type refresh. MODE_REFRESH covers the manual button, where the comment contrasts it with onUpdate. Those comments stay accurate. is24HourFormat becomes a function call. I'm only changing its call form, and the branches stay as they are.

The edge cases are small. The alias approach relies on SizeFCompat's float constructor matching the current arguments. The size-list overload of updateAppWidget depends on the androidx core version the project already uses for provider 10. A test should confirm the file compiles. It should also pin down that onUpdate issues one MODE_PARCELABLE request per id after setting the layout, and that the refresh action issues MODE_REFRESH for the tapped id.